The random-opponent dialog no longer builds against the APIs it depends on. The popup delegate's activity context is probably now typed as nullable, and the preferences manager's user id is read through a function call instead of property syntax. Because of this, the dialog's constructor, its game-join step and its duel-finishing step fail to compile. I want the dialog building again with its behaviour unchanged: animations set up on creation, joining a random game with the current user id, and the progress overlay while the game loads. Multiplayer depends on this dialog.

Right now the dialog passes `_delegate!!.activityContext` straight to `initAnimations`, `PopUp.buildProgressView` and `Utils.getStatusBarHeight`, and it reads `windowManager` and `window` off it as if it were a non-null `Activity`. It also reads the user id as `PreferencesManager.userId`. The surrounding classes are being brought in line with each other. Implementers such as `QuestionFragment`, `RemoveAdsDialog` and the accept-challenge delegate in `MultiplayerActivity` now override `activityContext` as a property. On `IPopUpDelegate` that property is probably nullable. `MultiplayerActivity` already calls `PreferencesManager.getUserId()`, so the property form here is the odd one out and stops compiling.

I could make the delegate property non-null in the interface, or bind a local non-null value once per method. Instead I'll assert with `!!` at each use. That matches how the file already treats `_delegate` itself. The constructor comment also states the contract: the delegate may be typed as nullable, but construction requires a non-null one with an activity context. Narrowing the interface would touch every implementer, and that goes beyond getting this file compiling. For the user id, I just switch to `PreferencesManager.getUserId()`, the same call `MultiplayerActivity` uses.

One edge case matters. `finishGetDuel` reposts itself through `Handler().postDelayed` until `GameManager.setGame` stops asking for a retry. Each pass dereferences the activity context, so a missing context now fails on that `!!` rather than at a type boundary. It's worth checking what the delegate returns once its host is gone. A test should cover three things. Construction with a real activity delegate still initialises the animations. `finalViewSetup` hands the stored user id to `ParseManager.joinNewGameWithPlayer`. The got-game branch removes the progress view and calls `onOptionChoosen(-1, POPUP_RANDOM_OPPONENT)`.